The edit profile page, reached from the "mine" page by tapping the child's name, has no coverage against the replacement backend, and its age dialog does not work there. The page should show the name, gender and age rows, with the name row showing the child's name. Tapping the age row should open a dialog whose year and month pickers start at the birthday the server holds, within sensible ranges. Choosing an earlier year and a later month and confirming should close the dialog and store that year and month on the server as the first of the month.

I want a Robolectric test in ProfileScreensTest that walks the real path. It signs in, launches TeenProfileMineFragment inside KyCommonActivity, waits for the nickname and clicks teenMineHeadNameTv. That starts the edit page in a second KyCommonActivity, which I build from the mine activity's next started intent. On that page I check that profileEditInfoLl has exactly three children and that the nickname appears among its texts.

Working through that path exposes two faults in shared code. In KyBaseBottomDialogHelper the dialog is built inside an apply block that calls setContentView and then initDialog. The subclass's initDialog finds its views through bottomSheetDialog, and as I read it that field is only assigned once the block has finished. So initDialog runs against a field that is not set yet, and the age dialog cannot find its pickers. The fix I prefer is to assign bottomSheetDialog = this as the first statement in the block. Changing every subclass to take the dialog as a parameter would touch more code to fix the same ordering problem.

The other fault is in ViewUtils.getString. Some callers pass resource 0 when a row has no label, and the current code hands that straight to getAppContext().getString, which probably throws. I could fix each caller that passes 0 instead. But 0 is already the convention callers use for "no text", so I make getString return "" when resId is 0 and document that on the function. Calls with args still format the same way, and non-zero ids still resolve the same way. The edit page's rows probably rely on this. I still need to check which row passes 0, and whether any caller expects the call to fail.

For the dialog, I click the third row, idle the looper and take ShadowDialog.getLatestDialog(). From it I fetch editAgeYearPicker and editAgeMonthPicker as ProfileNonRecurrNumberPicker. The test server's profile carries a 2020-01 birthday, so I assert that the pickers start at 2020 and 1. For the ranges, I assert the year span is more than ten and the month end is 12. That confirms the pickers are seeded from the server and not from a default.

Moving the pickers needs real touch input. I add a private drag helper that sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events 100 ms apart, then ACTION_UP at 1100 ms, and idles for a second. The moves are slow enough that the picker settles on the nearest item instead of flinging. I drag the years down by half the view height for an earlier year, and the months up by a full height for a later month. Pixel-to-item mapping depends on item height, so I don't pin exact values. I assert year < 2020 and month > 1, and put "$year-$month" in the failure message so a bad drag is easy to read.

Finally I click editAgeConfirmSb and wait until the dialog stops showing. Then I read the profile back through api.getTeenProfile() and expect the birthday to be "%d-%02d-01" built from the chosen year and month. That pins the whole round trip: the starting point from the server, the zero-padded month, the day fixed at 01, and the dialog dismissing after a successful save. I also extend the class KDoc to mention the edit page and its age dialog, and add the imports for SystemClock, MotionEvent, LinearLayout, ShadowDialog, the picker class and the mine fragment.